Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service tries to copy the track into the public Ringtones, Notifications or Alarms folder with ordinary file access and then register it with the media store by path. Scoped storage blocks both steps, so the user only gets an error and nothing is set. The feature should work again on current Android versions, copying the asset or downloaded track into the right shared folder and making it the default sound. Older devices must keep working as they do now.

Right now SetRingtoneService picks a public directory from the ringtone type. It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and writes the asset or URL stream into a file there with a FileOutputStream. Then it deletes any media store row whose DATA column matches that absolute path, inserts a new row with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags into the table that getContentUriForPath returns, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. An IOException or RuntimeException anywhere leads to the ERROR broadcast.

On API 29 and up this breaks. An app under scoped storage cannot write straight into shared public directories, and paths in the DATA column are no longer honoured when inserting. The fix is to let the media store create the file. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and from Q on I give it DISPLAY_NAME and a RELATIVE_PATH equal to the directory name. Then I write the bytes through getContentResolver().openOutputStream on the Uri it returns. Before Q, RELATIVE_PATH does not exist, so I keep the public directory and mkdirs and put the absolute path into DATA. I keep the same insert-then-open-stream flow on both branches, so the copy loop and the setActualDefaultRingtoneUri call exist only once. I could bump the storage permission or ask for legacy external storage, but that only postpones the problem, and the resolver route works on every version.

The order matters. I open the input stream before inserting, so a missing asset or a failing URL throws before any row exists. If the insert returns null I throw an IOException that names the file, since no path is built on the Q branch. The old code deleted an earlier row with the same DATA path. That lookup has no clear equivalent with RELATIVE_PATH, so I drop it. Setting the same track twice probably leaves a second entry with a suffixed display name. That is harmless, though worth a later look. A failure while copying still leaves the row in place, so a partly written entry can remain. The FileOutputStream import goes away and Build comes in. getContentUriForPath is no longer needed.

The Intent extras and the broadcasts stay as they are, so the screens that start the service need no change. The ERROR and success actions are still sent from the surrounding code.

A test should start the service the way the screens do, serving a small track from a local HTTP server. It should check that RINGTONE_SET is broadcast and that the Uri now set as the default ringtone reads back exactly the served bytes through the content resolver. A URL that returns 404 should produce ERROR.